The nearby-station fragment no longer lines up with the current base fragment class, the binding variable names or the view model. The base class now exposes the binding and view model as properties instead of getters. The empty-view layout's variable is named emptyViewInfo, and the view model exposes nearby stations as a property. As things stand the fragment will not build with the rest of the busline module. It needs to match these APIs while keeping the same behaviour: refresh on lazy load, finish the spinner on every emission, and show the empty view only for a null list.

Right now the fragment reaches its binding and view model through getBinding() and getViewModel(), and it subscribes via getNearStations(). In inflateEmptyView it sets the empty layout's data through BR.emptyView. The other busline fragments have moved to the property-style binding and viewModel, and they set BR.emptyViewInfo on the same common_empty_view layout. The adapter and view models are renaming their BR variables at the same time. So the old accessors and the BR.emptyView id probably no longer exist, and this file is what breaks the build.

The fix is mostly mechanical. I swap each accessor call for the property, switch to viewModel?.nearStations, and set BR.emptyViewInfo on the inflated EmptyViewBindingBase. The one real type change is the observer. The comments say the refresh finishes on every emission, including null, and that the empty view is added only when the list is null. If the Observer were typed as List<NearStationData>, the it == null check would make no sense, and a nullable LiveData would not match. So I make the type List<NearStationData>? so null is a legal value and the branch still holds. I leave the existing !! on refreshLayout and the adapter alone, because changing their failure behaviour is out of scope. The refresh listener keeps calling loadNearbyStations, and load-more stays off.

I still need to check that the view model's nearStations really is LiveData<List<NearStationData>?>, and that common_empty_view declares emptyViewInfo. A test should cover three emissions. A null list should stop the refresh and attach the empty view. An empty list should stop the refresh with no empty view. A non-empty list should fill the adapter.